The nearby-people screen no longer lines up with the code around it. It still fills in search request fields that the current nearby request model does not use. It keeps results in an untyped list and points at an older adapter, task and listener classes. The pull-to-refresh helper also cannot reach the activity's gender reload.

I want the screen to build again and behave as before with the current pieces: paging, gender and distance filters, coordinates, pull-to-refresh, item clicks, scrolling and popup dismissal. Nearby search is a core feature, so it has to compile and send correctly formed requests.

The activity builds a NearPeopleRequest in its load method. It sets uid and userId, then assigns offset from pageIndex2, page from pageIndex, pageSize as "20", gender, distanceFlag, and latitude/longitude from latitude5/longitude5. It assigns latitude/longitude only when the two coordinates are not both zero. The request model probably names these fields nowLen, pageNum, sex, nonUsersXY, x and y now, so the current assignments either fail to compile or miss what the server reads. I will map each value onto its current field and keep the values themselves unchanged: pageIndex2 into nowLen, pageIndex into pageNum, gender into sex, distanceFlag into nonUsersXY, latitude5 into x and longitude5 into y. I should check that x and y really mean latitude and longitude in that order on the server side.

The list is a raw List built as ArrayList<Object>, and the adapter is NearbyAdapter. The item type for this response appears to be NearUserItem, so I will type the list as List<NearUserItem> and import it. I will also switch to NearbyFriendAdapter, the adapter that works with those items, keeping the same constructor arguments. A typed list avoids casts in the adapter and the load task, and lets the compiler catch mismatches.

The wiring in onCreate refers to LocationTask, RefreshListener, ItemClickListener, ScrollListener and DismissListener. These generic names don't match the nearby helpers the rest of this package uses. I will point them at NearbyLoadRunnable and the Nearby-prefixed listener classes. Each one still takes the activity as its only argument, so the behaviour stays the same. I could fold these helpers back into anonymous inner classes instead. But the separate classes already reach into the activity's fields (latitude5, app, genderFilter, pageIndex, loading), so keeping them separate is the smaller change.

That separation is also why reloadByGender cannot stay private. The refresh listener needs to trigger a reload with the current genderFilter, and right now it goes through helper calls with unclear names on the activity. I will make reloadByGender package-private so the listener can call it directly. The listener's other branch will set pageIndex to 1 and pageIndex2 to 0 itself. That works only if those fields, plus loading, latitude5, longitude5 and app, are visible within the package. They appear to have default access already, but I will confirm that.

Edge cases: the branch where both coordinates are zero must still skip the request and hide the footer progress. reloadByGender must still do nothing while loading is true, and must reset pageIndex2 to 0 and pageIndex to 1 otherwise. In onCreate, latitude5 is set from app.getLongitude(). That looks wrong, and it needs a separate look rather than being quietly carried along. The other changed files also touch the friends screens, with typed FriendListItem lists and package-visible loaders. NearbyLoadTask and the nearby listeners probably also need to read NearUserItem and the renamed request fields.

A test should check the request that gets sent: nowLen equals pageIndex2, pageNum equals pageIndex, pageSize is "20", sex and nonUsersXY carry the gender and distance arguments, and x and y carry latitude5 and longitude5. With both coordinates at zero, it should confirm that no request is sent and the footer progress is hidden. A pull-to-refresh while not loading should end up in reloadByGender with genderFilter and reset paging to the first page. The adapter should receive NearUserItem entries.